When the login screen is opened with from="share" and the login succeeds, the app still opens the member centre (VIPUI) and closes the login screen twice. It should only close the login screen and return the user to the screen that asked for the login. Normal logins should still open VIPUI.

After a successful login, the code sets the user bean and then checks the "from" extra. For "share" it calls finish(), but it does not return there. It then always builds an Intent for VIPUI, starts it, and calls back(). The comment says back() calls finish() again. So a forced login from a share flow lands the user in the member centre and not back where they were. The fix is to start VIPUI only when "from" is not "share", and to let the single back() close the screen in both cases. I prefer this to adding a return after the early finish(), because it gives one exit path. The comment above the block also has to change so it describes the new behaviour.

A test should check both paths. A plain phone login should finish the screen, send VIPUI as the next started activity, and set the session uid. A login opened with from="share" should finish the screen and start no next activity.